The live room screen code is hard to read because its public API uses meaningless single-letter names. In LiveRoomLayout, the status listener interface is `r`, its enter-fullscreen callback is `a()`, and the public methods that refresh the title, quit full screen and toggle the control bar are `c()`, `f()` and `g()`. The same problem exists in the video view classes the live activity uses. Callers cannot tell what they are invoking without reading the body. Each of these should have a name that says what it does, with no change in behaviour.

LiveRoomLayout exposes a nested listener interface `r`. Its `a()` is called from the full-screen button's click handler when the layout is not already full screen. Otherwise the handler calls `closeRoom()`. The layout also has three public methods. `c()` copies the room name from DWLive's room info into `titleView` when it is non-empty, and it is also called during setup right before `scheduleHide()`. `f()` clears the fullScreen flag, shows the controls and schedules hiding. `g()` flips control visibility and schedules hiding if they end up shown. The doc comments already say what each one means (refresh title, exit full screen, toggle the control bar on a video tap), so the names should carry that meaning.

I'll rename `r` to LiveRoomStatusListener, `a()` to fullScreen(), `c()` to refreshTitle(), `f()` to quitFullScreen() and `g()` to toggleControls(). The `listener` field type and the `setLiveRoomStatusListener` parameter follow the interface rename. I'm keeping the setter's name because it is already descriptive and callers use it. `fullScreen()` shares its name with the boolean field `fullScreen`. Java allows that because methods and fields live in separate namespaces, and `closeRoom()` and the other members stay as they are. I'm doing a rename rather than adding new methods next to the old ones because aliases would just leave the unclear names in place.

Other code has to change in the same step. NewLiveRtcPlayActivity implements the listener through an anonymous `roomListener` and calls `roomLayout.f()`, so both need updating. LiveVideoView's callback interface `i_2` and its methods `b()`, `c()` and similar, plus RTCVideoLayout's `a`/`e` overloads, get the same treatment, along with their call sites in the activity. Callers of `g()` and `c()` elsewhere still need a look. Behaviour should not change at all. A sensible check is that the code compiles and that tapping full screen, exiting it and tapping the video still toggle the controls and title as before.